The interstitial loader uses a literal slot ID and a fixed 600x900 image size. AppConfig declares AInterstitialID, AInsertWidth and AInsertHeight for these, but changing them does nothing. The interstitial should honour those settings so that ad configuration lives in one place.

Right now MInterstitialView builds its TTInterstitialAd with the literal "946660639" and asks AdSlot for an image of 600 by 900. AppConfig already holds AInterstitialID with the same ID, plus AInsertWidth and AInsertHeight. The doc comment there warns that edits to those fields never reach the interstitial. That makes it a trap: someone changes the config, ships, and still gets the old slot and size. The fix is to read AppConfig.AInterstitialID, AInsertWidth and AInsertHeight directly when loading. The sibling banner has the same problem with its hard-coded 600:90 ratio. It should read ABannerWidth and ABannerHeight in its height calculation, and its comment should name those fields instead of the numbers.

Once both views read config, the AppConfig warning comments are false and have to go. While I'm in there, WXEntryActivity can log with AppConfig.TAG instead of a literal "AD_TAG", which puts tag naming in one place too. I still need to check that AInsertWidth and AInsertHeight hold the intended values and that they are ints, as setImageAdSize expects. A test should confirm that the loaded AdSlot carries the configured ID and dimensions.